On the reward details screen, the redeem button does nothing. Tapping it should put the reward on the current order, or take it off when it is already applied. On success the wallet should refresh and the screen close; on failure the error should be kept.

Right now RewardsViewModel5 only launches three RewardsViewModelJob kinds at creation. Kind 0 keeps the reward current, kind 1 tracks whether the reward's code is a discount on the latest order, and kind 2 tracks the app context. Nothing handles the redeem click, and the binding has no method on the view model to call. I'll add a public onRedeemClicked that launches a fourth job kind, 3, in the view model scope, the same way the other jobs are launched. That keeps the coroutine logic in one place rather than adding a separate launcher.

The job branches on isApplied. When applied it removes the code through DeletePromotionFromOrderUseCase, which needs a real execute calling removeDiscount, saving the priced order, and failing with NoDataError when no order is stored. Otherwise it calls applyPromoCode. A reward with no code returns early. On success the job sends the reward event and the close event. On failure it stores the error, so MyRewardDetailsState.error becomes Any?. The binding must call the new method. Tests should pin down both branches, the no-code no-op, and that the error is kept on failure.